Avatar images in the favorites list are loaded from a server address hard-coded into the code, while the rest of the app talks to whatever server is configured in the serverUrl setting. When a user points the app at a different server, the avatars still come from the old host and fail to appear. Avatars should follow the configured server.

Today the favorite commentary and favorite consult adapters in FavoriteActivity each build the avatar URL from a fixed scheme, host and port, followed by "/ralbelia_no_obd/uploaded/app/" and the user's logo name. The cause of the problem is that literal host. The serverUrl setting already holds the address the user chose, and uploads live on that same server. So I only need its scheme and authority: derive the root from the setting, then keep the existing path and the logo name. I should not reuse the full serverUrl, because it probably carries a path of its own, and the upload path must stay as it is. The authority includes the port when one is set. I still need to check what the code returns if the setting is empty or has no scheme.

The same literal appears in CommentaryActivity, CommentaryActivityDevice, ConsultActivity, TravelActivity, TravelPagerActivity and the logo upload in ServiceSettingActivity, so one shared helper in SystemUtils should replace it everywhere. TravelPagerActivity needs a new import for that helper. A test should set a server URL with a non-default host, port and path. It should then confirm that the avatar URL begins with that host and port, followed by "/ralbelia_no_obd/uploaded/app/" and the logo name.